The service locator's accessors carry names that no longer match what they return. getCamera hands back the Inventory, getInputManager the DungeonManager, getUiManager the MessageBox, getInputState the Localizer, getGameContext the GameState, and so on. Anyone reading MonsterMeat or Inventory has to look up the real type behind every call, and misreads are easy. The services are wanted under accessor names that match their types, with every caller using them. Behaviour must not change at all.

Today MonsterMeat gets its services through getInputState (a Localizer), getCamera (the Inventory), getInputManager (the DungeonManager, used here for getPlayer), getUiManager (the MessageBox) and getGameContext (the GameState, used for passTime). Inside ServiceLocator the fields have the same mismatch. gameState holds a TextureCache, clock holds Settings, and audioPlayer holds an EntityFactory. That is the real problem: the names point to the wrong concepts. The class comment even says gameContext and clock are the constructor-fixed services.

I am renaming the fields and accessors in ServiceLocator to match their types: inventory, dungeonManager, messageBox, localizer, gameState, settings, entityFactory, chest, logBuffer and so on. Then I update every caller. I could keep the old accessors as deprecated aliases, but that would keep the confusing names alive. Because the old accessor names go away, the compiler catches stale calls to them. One trap is name reuse. Today setEntityFactory takes a MessageRenderer, and after the rename it takes an EntityFactory. Anything that kept compiling by accident needs a real look, not just a clean build. Local variable names in MonsterMeat, such as camera, inputState and uiManager, stay as they are; renaming them is optional.

Callers in Inventory, Player2 and probably many other files need the same renames. Behaviour is unchanged. findBreathWeapon still scans type-15 items, use still returns false for any playerType other than 7, and passTime(1) still runs. A test should cover that: a type-7 player eating meat still passes one turn through GameState and returns true, and inventory hints still reach Settings through DungeonManager.